The practice history lists lose or repeat pages when requests overlap or fail. If a load-more fails, the next scroll to the bottom asks for the page after the failed one, so those rows never appear. If the user pulls to refresh and then scrolls to load more before the refresh reply arrives, the refresh reply winds the page count back to 1, so the next load-more fetches a page that is already shown. The lists should instead load the failed page on the next try and keep paging correctly after overlapping requests. Also, a reply that arrives after the user has left the screen should change nothing.

Both history fragments advance pageNo in onLoadMore before the request goes out. PracticeHistoryOneFragment's onFailure only stops the refresh spinner and shows the toast, and never moves pageNo back. So after a failed load-more the next scroll asks for the page after the one that failed. On success, a refresh reply sets pageNo to 1 even if a load-more has moved it forward in the meantime. The callbacks also read the fields isRefresh, pageNo and status when the reply lands, not the values the request was made with. That means a reply can be taken as the wrong kind of request, or applied to a tab the user has since switched away from.

The fix I prefer is to capture the page, the refresh flag and the tab when the request is made and read the reply with those. I drop any reply whose tab no longer matches status. I stop resetting pageNo on a refresh reply, because load-more calls made after the refresh already point it at the right page. On failure, pageNo goes back by one only when page > 1 and page still equals pageNo, so an older failure cannot undo a newer page. The list then gets loadMoreFinish(false, true) so the user can try again. I also check the empty-result branch against the captured page rather than the field. In the essay fragment, the nested callback after Helper.gotoLogin needs to return when getActivity() is null, because the user may have left the screen.

The existing PracticeHistoryTest flow should extend to cover this. It makes a held load-more fail with 503 and waits for the "HTTP 503" toast, then scrolls back and drags again, and expects 11 rows. Next it holds a refresh, starts a load-more before the refresh reply comes, releases both, and expects 11 rows with the spinner stopped. A final drag must then show "已加载全部数据" and not a duplicate page.

A separate test opens the essay history from ExpoundingFragment's grid with the request held. It goes back before the reply and then releases a 503. After that the app should still be on MainActivity. This test probably needs a MainActivity import. The server.hold/letGo helpers are assumed to exist in the test base, which still needs a look.